When a ChatListenerInfo is passed through a Parcel, for example in an Intent extra or a Bundle, its item_array comes back null. Only user_id and current_date make it across. Java serialization keeps the list, so the two paths disagree. Parceling should preserve the item list so receivers get the full listener info.

Right now writeToParcel writes only user_id and current_date, and CREATOR.createFromParcel reads those two strings back in the same order. Nothing ever writes item_array, so it is left null on the receiving side. The class comment documents this as a known limitation, but any component that gets the object through a Bundle loses its list of ChatListenerItem entries. I'll append the list after the two strings with writeList and read it back last with readArrayList, using ChatListenerItem's class loader. I'm not hand-rolling a loop over the items. readArrayList probably gives back the ArrayList that item_array expects, but I should confirm the field's declared type is compatible. writeList needs each element to be writable, and I still need to check that ChatListenerItem is Parcelable or Serializable. A null item_array should round-trip as null. The order comment in CREATOR and the class Javadoc both need updating to match. A test should parcel an instance with several items, unmarshal it, and assert that user_id, current_date and each item survive. A second case should cover a null list.